The applet viewer's AppletPanel, which serves as each applet's AppletContext, has no way to keep named input streams in the context. Applets should be able to store a stream under a key, get it back later, clear it, and list the keys in use.

Today AppletPanel implements AppletStub and AppletContext, but it holds no keyed streams at all. Calls to set, get or list streams have nothing to reach, so applets cannot hand data to one another or keep it across reloads. I will add setStream(String, InputStream), getStream(String) and getStreamKeys() returning an Iterator. They sit on a Hashtable that is static rather than per panel. That way every applet in the viewer, even in another panel, sees the same streams, which is what sharing through the context requires. The file already uses Hashtable, so I keep the same collection style.

A null stream removes the key. This matters because Hashtable.put rejects null values, and it also gives callers a way to clear an entry. getStream on an unknown key returns null. A test should check three things: set then get returns the same object, null removes the key, and a stream set from one panel is visible from another.